ContentRenderer, the restart lambda that replays Buttons.button with its captured arguments, still depends on the Compose runtime and Kotlin standard library: it implements Function2 and uses their Composer, Modifier, function, flag-helper and Unit types. The surrounding restart-lambda classes in the package are moving to the project's own callable, composer, modifier, supplier and unit types, and Buttons.button is expected to follow. ContentRenderer should match them, so the package no longer needs those external imports. It must replay Buttons.button exactly as it does now.

Right now ContentRenderer implements Function2. Its invoke casts the first argument to Composer and calls getClass on the second as an Integer, which works as a null check; the value itself is not used. It ORs 1 onto a copy of the stored changed field and passes that through RecomposeScopeImplKt.updateChangedFlags. It then calls Buttons.button with the captured fields, the composer next to last and the flags last, and returns Unit.INSTANCE. The fields and constructor use Function0 for the value supplier and Modifier for the modifier.

The cause is that sibling classes such as InvokerFunction and CompositeCall now implement x42 through a method l. They take r52 as the composer and ValueSupplier2 and Modifier3 for suppliers and modifiers, and they return id7.a. Buttons.button and whatever calls this lambda probably expect those types as well, so ContentRenderer has to move with them. I could keep Function2 and wrap the object in an adapter, but that keeps the external dependency the package is shedding. It would also add an extra hop on every restart. A direct switch is simpler.

I will change the supplier and modifier fields and constructor parameters to ValueSupplier2 and Modifier3, implement x42, and rename invoke to l. The composer cast becomes r52, the flag helper becomes ContextChecks.updateChangedFlags, and the return value becomes id7.a. The siblings use differently named ContextChecks helpers (updateFlags, changedFlags, refreshChanged), so I still need to check that updateChangedFlags does the same conversion the old runtime helper did. I also need to check that Buttons.button's signature already takes ValueSupplier2, Modifier3 and r52, and that every call site constructing ContentRenderer passes the new types.

Some behaviour must not change. The stored changed field stays untouched, since only the local copy has 1 ORed in. The Integer null check stays. The argument order to Buttons.button stays. A test should call l with a stub composer and a non-null Integer. It should check that Buttons.button receives the stored fields in order, that the flags equal ContextChecks.updateChangedFlags(changed | 1), and that the call returns id7.a. A second test should check that a null second argument still throws.